A dozen or more underwrite test classes each carry their own copy of a small helper that inserts a fixture row into a Masic table. The copies have drifted: some close the record and some don't. I want one shared helper that every test uses, so fixtures behave the same everywhere.

Right now each test class, such as QuerySMSFromPolicyNoTest, OperateTextTest, CheckForRegionTest and MortgageCatalogTest, defines a static row(table, fv). It opens the table with Masic.opens, blanks the record with set(' '), applies the field/value pairs two at a time, and asserts that insert() succeeds. The copies differ. Some call close() afterwards and some leave the record open. CheckForRegionTest declares throws Exception. BookLookupTest and RteTempRpTest take separate fields and values arrays instead of one interleaved array. This duplication is how the drift crept in.

I'll put a single static row in a manit.TestData class and bring it in with a static import in each test. The Masic, Mrecord and assertTrue imports then go wherever they are no longer used. MortgageCatalogTest still needs Masic. The shared helper has to take both call shapes, so it probably needs an overload for the two-array form. It should probably also close the record every time, which needs a check against the tests that relied on it staying open. The existing tests, run unchanged, are what should pin down that fixtures still insert as before.